The clear-data screen's state update can be called from a background thread, for example after stored data is dropped off the main thread, and it must still reach observers. The restore-purchases flow also needs to tell this view model whether the running restore renews every stored purchase.

Right now refresh() reads repository.currentState() and hands the Boolean to state through a method called j. The name is unclear, but it behaves like a main-thread-only set. The removal loop ends by calling refresh() once, and that work may run off the main thread. I switch to postValue, which can be called from any thread and hands the value to the main thread. The trade-off is that several quick posts merge, so observers may see only the last value. That is fine here because refresh() runs once after every removal and only the final state matters.

For the restore flow, I add a public boolean named refresh plus a setter for RestorePurchasesSuspend to call. A field sharing its name with the method is legal Java. What reads the flag probably lives elsewhere and still needs a look. Tests should check that refresh() called from a worker thread delivers currentState() to an observer, and that the setter stores its value.